When a workflow action's function (the Logic pre-function) cannot call its procedure or read its import data, the SQL error is swallowed and the workflow entry still moves to the next step. Such a failure should fail the action, so the entry stays where it was.

Right now, Logic catches exceptions in three places (SQLException in two, Exception in one) and does nothing useful with them. The task type "1" call through new Connection(conTmp).calls is one. The outer block near the end of the method is another. The import path is the third: its catch around query.getData prints a message and then returns. In each case the function simply ends. OSWorkflow treats that as success, and the action's unconditional result moves the entry on even though nothing was computed or imported.

I'm going to rethrow each caught exception wrapped in WorkflowException, since execute can already throw that type and the engine turns it into a failed doAction. Logging with a flag, or returning a status, would need the caller to check it, and the workflow engine has no way to read one. The import path keeps its printed message but throws instead of returning. When the function throws, the trailing conPlat.close() is skipped, which is probably worth a later look. The comments about what the trailing close block covers also need rewording. A test should run an action whose ctrl_logic row points at a database link that is not set up. It should expect WorkflowException and check that the current step is still 1.